The coupon expiry history screen's view model still reaches the shared error-message LiveData through the getter-style call getBaseErrorMsg(). The base view model is moving to Kotlin-style property access, so this view model should post its error messages through the base class's error-message property instead. The messages users see when loading history fails must stay exactly the same.

Right now CouponExpiryHistoryViewModel posts failure text in four places. Two are in the flow's catch block, one for HttpException with e.code() and one for other throwables. The other two are in the collect branch for ApiResult.HttpError with it.code and the else branch. All four call getBaseErrorMsg().postValue(...). That getter name is probably left over from a Java-style accessor in the base view model. Once the base class exposes the LiveData as a Kotlin property, baseErrorMsg is the idiomatic way to reach it, and a leftover getter would be redundant or no longer resolve.

I switch each call to baseErrorMsg.postValue and leave the Korean message strings, the "err:" concatenation and the error codes untouched. I don't add a local wrapper or a helper here, because the point is to align with the base class, not to change the error flow. Other view models that call getBaseErrorMsg() need the same treatment, and the base class declaration should be checked so the property is visible and mutable from subclasses. A test should confirm that an HttpError result and a thrown HttpException still post the "히스토리를 불러오는데 실패했습니다." text with the code appended, and that other failures post the server-problem message.